The binding class for the card_binding_2 layout has fallen out of step with the layout and with the rest of the project's bindings. It still takes its layout and view ids from the separate app.res LayoutIds/ViewIds holders under the old snake_case names, and it exposes no typed references for the label text and divider that the layout now contains. It also lacks the nullability annotations and convenience inflate form that the other bindings are getting. I want it to match the current layout and the standard view binding shape, so callers get all views with null-safety hints from the app's own resources.

Right now CardBinding2 has a public four-argument constructor and a bind that first casts the passed view to ConstraintLayout, then looks up ViewIds.header_divider_line and ViewIds.tv_selected. If either lookup comes back null it falls out of the labelled block and throws a NullPointerException naming the missing resource. The same cast root fills both the rootView and root fields. inflate uses LayoutIds.card_binding_2, and there are no annotations anywhere. That is the old-style setup that the other bindings in this round, such as ContentRecyclerBinding, WalletFragmentBinding and OrderDetailBinding, are also leaving behind: they drop the LayoutIds/ViewIds imports and adopt @NonNull/@Nullable.

The root cause is simply drift. The layout now names its ids in camelCase (dividerLine, tvSelected, root) and has two more views, labelText and divider. The hand-shaped class still points at the snake_case ids in a separate holder, so it can neither reach the new views nor follow a rename. I will point everything at com.yh.dbj.R directly, for the layout in inflate and for every id in bind, and add labelText and divider as final fields.

I could keep the existing structure and just bolt two more lookups onto the nested ifs, but the nesting gets deeper with each view and the id bookkeeping is easy to get wrong. I would rather write bind in the flat form the standard generator uses: set id, look up, break missingId on null, repeat. Then return from the constructor at the end, with the same message text, "Missing required view with ID: " plus the resource name. The constructor becomes private, since bind is the only legitimate way to build one, and it takes all six views. I will also add the one-argument inflate(LayoutInflater) that delegates with a null parent and false. getRoot moves above inflate but still returns rootView.

There are edge cases to note. root is now looked up by R.id.root through findChildViewById instead of being the cast root itself, and the rootView cast moves to the constructor call after all lookups succeed. That changes behavior in two ways. A missing view is now reported before a wrong root type would cause a ClassCastException. And I need to check in the layout XML that the view with id root really is found by a child lookup, not as the outer view, or bind will always fail on it. If root and rootView become different objects, the class comment saying they are the same instance no longer holds, and I should revisit it. In the two-argument-plus-flag inflate, attachToParent with a null parent still calls parent.addView, so the @Nullable on parent only truly fits when attachToParent is false.

Beyond this file, anything that called the public constructor directly breaks once it is private, so I will search for direct uses. The R ids root, dividerLine, tvSelected, labelText and divider must all exist in the card_binding_2 layout, and the old holder entries may become unused once the other bindings move too.

A test should inflate the layout and assert that every field is non-null and of the expected type. It should remove each id in turn and check that the NullPointerException message names that id. It should also confirm that getRoot returns the inflated view, and that the single-argument inflate leaves the view without a parent.